When two logout dialogs are constructed, confirming the first one reports the id and activity of the second. Each dialog should confirm with the id it was created with, so callers handling several dialogs get the right id in onConfirm.

Right now DialogLogoutNew declares mContext, mActivity and mId as static. Every constructor call overwrites them, so the confirm click handler calls mCallBack.onConfirm(mId) with whatever the most recent constructor stored, not the id of the dialog being clicked. The cause is simply shared class-level state for data that belongs to each instance. The fix is to make those three fields instance fields, so each dialog keeps its own context, activity and id. I'll update the comments to match.

The layout views such as layout_dialog_whole are also static and have the same kind of sharing. I'm leaving them alone here, but that needs a separate look. Other code may read DialogLogoutNew.mId or mActivity statically and would no longer compile, so I need to search the project for those uses. A test should construct two dialogs with different ids and check that confirming the first passes its own id to the callback.